Clicking the gems entry on pages built on GemsBaseActivity only works through an inline listener. The shared click dispatcher, and any test, cannot trigger that same behaviour directly. The entry click should be reachable from those callers, with unchanged analytics and navigation to the gems center.

Right now the gems entry logic sits inside the lambda passed to llEntry's setOnClickListener. If entryEnabled() is true, it logs "coin_entry"/"click" with the source and starts GemsCenterActivity with that source and false. Nothing outside the lambda can run this. The shared ClickDispatcher's kind 1 calls GemsBaseActivity.onGemsEntryClicked as a static three-argument function (activity, source, view), which probably resolves to nothing usable. I'll move the body into a member function that takes only the source. It stays internal so the dispatcher can call it without exposing it publicly. The lambda then just delegates, so each refresh still replaces the previous listener.

The dispatcher's case 1 needs to cast target to GemsBaseActivity<*> and call the member with the source. The view argument goes away because the logic never used it. Sibling handlers in EditWidgetActivity and the dispatcher's cases 0, 5 and 9 follow the same pattern. A test should pin down both branches. When entryEnabled() is true, exactly one analytics event goes out with the given source and GemsCenterActivity starts with false. When it is false, nothing is logged and nothing is started.